The delivery event mappers still implement the project's own callback interface and call the view model's old state-update entry point. The delivery view model and its siblings are moving to standard Kotlin function types and renamed handlers. EventMapper needs to follow so it keeps compiling and forwarding states.

Today EventMapper implements Callback. Its invoke takes an Object, casts it to ChatListState and passes it to DeliveryViewModel.updateState. It returns the resulting Unit and bumps the static sequence counters. The sibling mappers follow the same pattern. ErrorMapper6 calls handleError and ChatsLoadedMapper calls handleChatsLoaded. DeliveryViewModel itself is switching to androidx LiveData and renaming its handlers to onState, onError and onTasksLoaded. After that, updateState is no longer the right target.

I'll make EventMapper implement kotlin.jvm.functions.Function1 and import it. Its existing invoke(Object) returning Object already fits the raw Function1 shape, so the body only needs the call target changed to onState on both branches. The cast and return value stay as they are. Keeping the rename consistent across all mappers avoids a half-migrated package. Someone still needs to confirm that DeliveryViewModelObserver accepts a Function1 rather than Callback. A test should check that invoking the mapper with a ChatListState reaches onState and returns Unit.